The user-list item in the channel group screen no longer lines up with what it is wired to. The screen now hands it a different kind of target object for the current screen, and the group item it draws expects its click, long-click, submit and focus callbacks in a different form. The item should build and behave as before, and it must still work when no submit action is given.

In `UserListItemLambda`, the constructor takes a `ScreenState` and stores it in `onDismiss`. Branch 0 of the invoke switch casts it back to `ScreenState`. That branch ends by passing `onClick`, `onLongClick`, `onSubmitAction` and `onFocus` straight into `ChannelScreens.GroupItem`. The caller now supplies a `CatalogueTarget`, so I change the constructor parameter and the cast in case 0 to that type. I keep the local name `screenState` so the rest of the branch stays the same. If any other spot in this class reads `onDismiss` as `ScreenState`, it will need the same change.

For `GroupItem`, the callbacks I hold no longer match the parameter types it probably expects now. I could re-type every remembered lambda earlier in the branch, but that spreads the change across the whole composition. Instead I adapt them at the call with `::invoke` method references, which turn each `Function0` into whatever functional type `GroupItem` declares. The catch is `onSubmitAction`: it can be null, and a bound method reference on a null receiver throws at once. So I keep the null as null and only wrap it when it is present. The other three are assumed non-null, as they are today. A test should compose a group item with and without a submit action and check that click, long-click and focus still reach their handlers.